The skin editor composables still build their full-width modifiers through the project's own `SizeModifiers.fillWidth` helper. Screens such as the log list, the wave animations, the book header and the skin card are moving to Compose's standard `fillMaxWidth` from `androidx.compose.foundation.layout`. I'd like the skin editor to do the same, so that every full-width modifier goes through one well-known API and the helper is no longer needed there. Layout has to stay exactly as it is. That means the same modifier chains, and each one still fills the whole width (fraction 1.0).

In `SkinEditorComposables2` I see six places that call `SizeModifiers.fillWidth` with a fraction of 1.0f. One wraps the incoming `modifier` after effects are launched. The others build on `Modifier.Companion`: the preview, the dimension config block, the input key row, the overlay area and the guides block. Some of these live inside replace groups such as -614881773 and -610768476. Every one is a plain full-width wrapper, so the name of the call is the only thing that differs from standard Compose. The sibling files are switching the same pattern to `SizeKt.fillMaxWidth`, so I'll do that here too for consistency. That means adding the `androidx.compose.foundation.layout.SizeKt` import.

I could instead rename or re-point `SizeModifiers.fillWidth` inside that helper. That would leave an extra indirection that only partly mirrors the library, and it would not match what the other screens are doing. Calling `SizeKt.fillMaxWidth` directly keeps the receiver and the fraction argument exactly where they are. I'll pass 1.0f at every site so nothing changes at runtime. I'll also fold the dimension modifier, which is split across two lines, onto one line. I am not touching any composer group keys, changed-bits checks like `i2 & 112` and `i2 & 14`, or the remember logic, because altering those would change recomposition behaviour.

Other callers of `SizeModifiers.fillWidth` may remain elsewhere in the project, and they still need a check before the helper could be removed. I should also confirm that `SizeKt.fillMaxWidth` accepts a `Modifier.Companion` receiver, as `base` is typed here. A test should render the skin editor panels and check that the preview, dimension, input, overlay and guide sections still measure to the full available width. A UI snapshot or a bounds assertion against the parent width would cover this.